The SDK's shared context object is being moved to a new set of accessor names, and the ad event reporter still calls the old ones. It reads its first-launch flag with the old context getter and fetches the advertising ID through the old helper call. The reporter should keep its current first-launch behaviour and its use of the cached advertising ID, but go through the new context and helper API, so it compiles alongside the other SDK classes.

The reporter reads and writes an "isFirstLaunch" boolean in a SharedPreferences file named after the class plus ".sentLaunchEvents". It gets that file through mContext.getContext(). On first launch it calls AdvertisingIdHelper.getAdvertisingId and then reads AdvertisingIdHelper.getCachedId() in onComplete. The rest of the SDK is renaming RalnevanContext's accessors. Notification, billing and the requesters all move from getContext() to getAppContext(), along with other renames such as getAppInfoProvider and getUnixTime. Once getContext() no longer exists, this class stops compiling. The helper's fetch method appears to be renamed as well, to cacheAdvertisingIdAsync, which describes what the callback flow already relies on: the ID is cached, and onComplete reads it.

I'll do a straight rename only. The preference file name, the key and its default of true, and the commit() return value all stay the same. That way, installs that already recorded their first launch are not counted as first launches again. I also still need to confirm that getAppContext() returns the application context. If it does, the preferences resolve to the same file the old getter used. A test should check that a second call takes the branch that calls callback.onSuccess(false, getTrackingId()), and that the first call goes through the advertising ID callback.